Search code still uses the old analytics and preferences API. Zero-result tracking passes `trackingName` to `TrackingMetadata`, and the Algolia query id and index are stored through setter calls. Now that the referral-based tracking fields and property-style preferences exist, search should use them so the code compiles and zero-result events carry the right referral type.

In `SearchQueryPresenter`, when a search comes back empty, the code shows no results and calls `trackProductListViewed` with `TrackingMetadata(trackingName = "zero_search_results")`. Otherwise it saves the Algolia query id and index through `setAlgoliaSearchQueryId` and `setAlgoliaSearchIndex`, then shows the products. `TrackingMetadata` is moving to referral fields: the similar-products call in `SearchResultsPresenter` goes from `topRail`/`bottomRail` to `referralType`/`referralId`. So the zero-results label should become the `referralType`. The preferences now probably expose plain Kotlin properties, so I assign `algoliaSearchQueryId` and `algoliaSearchIndex` directly and the stored values stay the same.

The string "zero_search_results" stays as it is. Only the field carrying it changes, and downstream dashboards may depend on that value. The same cross-file work also renames `showProducts` parameters to `searchResults`/`numberOfStyle`. I still need to check whether this presenter's view calls need the same update. A test should check that an empty result sends `referralType` "zero_search_results", and that a non-empty result stores both Algolia values before showing products.